At splash, the app fetches the tutor profile and copies the home/call/online pricing flags and prices into the stored user. Those values are never saved, so the next read of the stored user still has the old pricing. Separately, when the other splash request comes back with an error, the screen never hears about it. Both need fixing.

In SplashPresenter's onNext for the TutorProfile request, I parse the stored "user" JSON into userOldObj. I copy isHome, callStudent, teachOnlineStudentPrice, callStudentPrice, goStudentPrice and the related flags onto it. Then I drop it. The comment even admits the values last only as long as userOldObj. Anything that later reads "user" from preferencesHelper probably still sees the old pricing. The fix is to serialize userOldObj with Gson and store it back under "user" right after the copies. I keep handing the fresh getUserObj to the view as before. Only the copied fields change, and the other stored fields stay as they were parsed.

In the other request's else branch, the code only sends the server message to Sentry. The view gets no callback, so splash probably just sits there. I'll also call getMvpView().onFailure with that message, so the splash screen can show the failure.

A test should check two things. After the profile call, the stored user JSON holds the server's pricing values. When the other request fails, the view's onFailure receives the server's message.